The two coordinate-mapping helpers on the touch image view are named backwards. The one called "touch to bitmap" actually maps content coordinates to a view position, and the other does the reverse. The zoom animation and the focus-point code read as if they convert the wrong way. That makes this code hard to trust and easy to break. The names, parameters and comments should say what each helper really does, and behaviour must not change.

The two-argument helper divides x and y by the view size, multiplies by the scaled content size and adds the matrix translation. That is content-to-view, yet it is named transformTouchToBitmap. The three-argument helper subtracts the translation and scales back, with an optional clamp. That is view-to-content, yet it is named transformBitmapToTouch and takes parameters called bx and by. The callers already rely on the real behaviour. ZoomAnimation converts the touch focus into bitmap coordinates, then maps them back to get startFocus, and applyFocus keeps mapping that fixed bitmap point back to the view. So the names are the only thing wrong.

I could swap the two method bodies instead, but then every caller would silently flip direction. Renaming and updating the call sites keeps the arithmetic at each site the same. That covers the three calls in ZoomAnimation and the one in getFocusPoint, and any other callers probably need a look too. I'll rename the three-argument parameters to touchX and touchY, and fix the comments so the inverse relation and the round-trip note read correctly. A test should pin down that an unclamped round trip returns the original point. It should also confirm the zoom animation's focus movement is unchanged.